The card-load transaction status observer is hard to read and maintain. It passes raw numbers where Android provides named constants: a literal 8 for a view's visibility and a literal 0 for a transparent dialog background. It casts null to Handler for no reason. It casts the close button of the success dialog to ImageView just to attach a click listener. It also calls that button by an unclear name. I want this cleaned up so it reads like ordinary Android code, with no change in behaviour, the same as the sibling observers and checkers being tidied.

Here is what TransactionStatusObserver does now when a status arrives. It hides the progress bar. It hides txtPaymentLabel with setVisibility(8). It removes pending callbacks from pollHandler and then sets pollHandler to (Handler)null. If the payment status is not "SUCCESSFUL", it shows a MaterialAlertDialog with an error. Otherwise it builds a Dialog from card_loading_successful_layout, finds R.id.imgClosing as btnCloser, and gives the dialog window a ColorDrawable(0). It then casts btnCloser to ImageView to set a DismissAndFinishListener and shows the dialog. All of that works. The trouble is that the literals and casts hide the intent: 8 means nothing unless you know it is View.GONE, and 0 only means transparent once you know how ARGB packing works.

My plan is a readability pass that leaves behaviour untouched. View.GONE is the constant 8, and Color.TRANSPARENT is 0, so swapping them in changes no value. Adding the android.graphics.Color import is the only new dependency. The (Handler)null cast can go because the field is already typed as Handler. setOnClickListener is defined on View, so the ImageView cast is not needed. With that cast gone, the ImageView import becomes unused and I drop it. I rename btnCloser to closeButton. The checkExpressionValueIsNotNull message string stays exactly as it is, because a message change would be a behaviour change, however small. I also shorten the comment about the transparent background so it describes the constant rather than the number.

I considered going further, for example replacing the "SUCCESSFUL" string comparison or the dialogHolder indirection. Both would touch real logic and deserve their own review, so I leave them. Dropping the ImageView cast does slightly change a failure mode. If the layout ever gave imgClosing a non-ImageView type, the old code would have thrown a ClassCastException and the new code would not. That is harmless, but it is worth knowing. The same kind of cleanup is going into PaymentTimeoutChecker, PaymentObserver, HistoryResultObserver and the others, so this file should match their style, especially the identical View.GONE change in PaymentTimeoutChecker.

Testing should confirm that nothing observable moved. On a non-successful status, the label ends up GONE, pollHandler is null, and the error dialog appears. On a successful status, the success dialog shows with a transparent window background and is cancelable. Tapping imgClosing should dismiss it and finish the activity through DismissAndFinishListener, and cancelling should go through DialogCancelListener. A compile check also matters, to confirm no leftover reference to ImageView or btnCloser remains.